Editing a saved delivery address where only the receiver's name or phone number changes does not reliably save. A saved address's map pin can sit a few metres away from the place its house number names, and the edit screen should not depend on the pin landing exactly on that place. The user should be able to change just the name and phone, tap save, and have the address stored with its existing house number and correct area code. The address list should then show the new name. The address tests should cover both this case and an edit at the phone's located place.

The address edit test loads record a2 from getMemberAddressById with a pin of 24.4550,118.0780. That is exactly the coordinate the fake location service maps to 中山路8号 in 思明区. The test then moves the address to 湖滨南路1号 and checks that editMemberAddress.do receives memberAddressId a2, receiver 李小四, that house number, and areaCode 350203. Because the stored pin matches a known place exactly, the test never checks an address whose pin is slightly off. Real saved addresses are like that. The test also never checks an edit that leaves the location alone.

I want the test to describe what a user expects. An address saved earlier, with its pin a few metres off, can still be edited. If only the receiver and phone change, saving still works and sends the house number the record already has. I move a2's pin to 24.4551,118.0781 and note in a comment why it sits there. The first half of the test keeps its current assertions. The edit at the located place should still post 湖滨南路1号 and 350203 whatever the stored pin is, so that part must not depend on an exact coordinate match.

Next I add a second pass in the same test. I open row 1 again and type 王五 and 13700000000 into cetReceiverName and etPhone. I leave the house number alone, save, and settle. The getMemberAddressById stub still returns the original 李四 record at 中山路8号, so the posted houseNum must be 中山路8号. It must not be 湖滨南路1号, which was typed in the previous edit. That catches any state carried over between edits. The areaCode must be 350203. The fake map also knows 枋湖路2号 in 湖里区, so a lookup that resolved to the wrong district would give a different code. I assert memberAddressId, receiver, phoneNum, houseNum and areaCode together with posted.

I also check that the list refreshes. Before saving, I point getMemberAddress.do at a book where 李四 has become 王五. After saving, row 1's tvName must read 王五. This shows the list reloads after a save instead of showing a stale row. To avoid copying the long JSON literal, I pull the address book into a BOOK constant. setUp uses it, and the second edit uses BOOK.replace("李四", "王五"). The setUp stub stays the same in content.

I rename the test to editsAnAddressAtTheLocatedPlaceOrAsItIsAndDeletesOne, since it now covers both kinds of edit. The delete step at the end stays unchanged. It still works on row 0, so the extra edit should not disturb it. I still need to look at how the edit screen resolves the house number and area code when the user does not re-locate. That code probably lives in AddressActivity, and the test should not need to know more about it than what the map stub provides.

One risk is that settle() may not be enough for an asynchronous lookup of the house number before the save request goes out. If the second posted check finds the first edit's request, that is the sign. The test should pin down three things: the save still happens when the pin does not match a known place exactly, the unchanged house number and its district's code are what get sent, and the list shows the new receiver afterwards.